The boolean passed to price-load callbacks is named `isLogged` in FuelPrices, while the callers call it `haveDiscount` or `lotteryLoadedFromNetwork`. None of these say what the flag means. Rename it consistently to `isLoggedIn` so readers understand it as "a user is signed in."

In FuelPrices the flag is computed as `user != null` and passed to `FuelPricesFullLoader.onLoad` next to the price items. Its name, `isLogged`, reads awkwardly. The lambdas at the call sites give the same value unrelated names. `haveDiscount` suggests a discount is present, and `lotteryLoadedFromNetwork` has nothing to do with login. A reader of those callbacks could easily misuse the flag. The value itself is correct, so only the naming needs to change. I'll rename the local variable, the comment, and the interface parameter to `isLoggedIn`. I'll also rename the lambda parameters in the auth, unauth and activity price view models. Changing the semantics, for example to pass a discount flag, would be a behaviour change, and this work is not meant to change behaviour.

The values stay exactly the same, so there is no behavioural edge case. With no user, the standard discount is still 0 and the flag is still false. I'm tidying a few other misleading names at the same time: `AllowClone` becomes `allowClone`, `newsList` becomes `shownPrices`/`shownPosts`, and `helpArray` becomes `wins`. It's probably worth checking the other implementers of `FuelPricesFullLoader` for names like these. No new test is strictly needed. Any existing test should still show that the callback receives false when there is no user and true when there is one.